Several hand-written binding classes, including the race creation screen's `GameRaceCreateBinding`, look up their views through our own `util.ViewFinder` helper instead of the lookup that the AndroidX view binding library provides. This leaves two lookup paths with different argument orders, and no clear way to retire the local helper. I want these bindings to use the library's child-view lookup, the same way generated bindings do. Every required view should still be checked, and a missing one should still make `bind` fail and name the missing ID.

Right now `bind` in `GameRaceCreateBinding` fetches each required view with `ViewFinder.findChildViewById(id, rootView)`. It casts the result, and if the result is null it breaks out of the `missingId` block. Before each lookup it sets the local `id`, so the failure path knows which ID was missing. The sibling bindings (`LorradorCreateRoomFragmentBinding`, `VsPeopleMatchingDialogBinding`, `BalootMatchingDialogBinding`) do the same through a different entry point, `ViewFinder.findViewById(R.id.x, rootView)`. So the helper is used under two names, and both put the ID before the root.

The need is consistency with the AndroidX view binding library. Its lookup takes the root first and the ID second. I'll import it from `androidx.viewbinding` and drop the `util.ViewFinder` import, so this file no longer depends on the local helper. I could keep `ViewFinder` and just tidy its API, or call `rootView.findViewById` directly. But the library lookup is what generated bindings use, and it keeps these classes aligned with them. That makes a later removal of `ViewFinder` possible, though I'd still need to check whether anything else uses it.

The argument order flips in every call, giving `findChildViewById(rootView, id)`. One parameter is a `View` and the other an `int`, so a missed swap won't compile. That makes the mechanical edit fairly safe. In this file I keep passing the local `id` variable rather than the `R.id` constant. The sibling files pass the constant directly, and either form works because `id` was assigned the same constant just before.

The real edge case is semantics, not syntax. The library's child lookup probably walks the root's children and does not match the root view itself. I need to confirm how `ViewFinder.findChildViewById` and `ViewFinder.findViewById` behave on that point. If any required ID in these layouts sits on the root element, the new lookup would return null and `bind` would start throwing. I'll check the layout for the race creation screen and the ones behind the sibling bindings. Each one is large: 25 required views on this screen, many of them kept only as a presence check. Some examples are the scroll view, the mode background image and the bomb, dice and magnet images.

Everything else in `bind` stays as it is: the casts, the null checks, the order of checks (buttons before their radio group) and which views reach the constructor. The module also needs the view binding artifact on its classpath. That probably already holds, since these classes implement `ViewBinding`, but I'll confirm it. The other bindings that still import `util.ViewFinder` get the same conversion, and any that I don't touch now should be found with a search.

A test should inflate the real layout and call `bind`. It should confirm that every exposed field is non-null and of the expected type. It should also check that removing one required-but-unexposed view, such as `game_configs_scroll_view`, makes `bind` throw with that ID's name in the message. A second case with a view removed from deep in the hierarchy would pin down that nested children are still found, not just direct ones.